The riding screen's timer tick computes values it never uses, and the time-format helper holds its result in a temporary for no reason. I'd like that code trimmed so the tick handler and formatter are easier to read, with the displayed time and fee left exactly as they are.

In the timer runnable, I format the current `ss` with `second2TimeStr(ss++)`, stash it in `time`, and set it on `timekeepingTv`. Then I compute `i = ss / 3600` and `j = ss % 3600`, but neither is read: the fee line does its own `ss/3600 * 1 + 1`. I'm dropping `i` and `j` and passing the formatted string straight to `setText`. The post-increment has to stay inside that call, because the comment and the fee both rely on `ss` already being bumped when `money` is computed. In `second2TimeStr`, `ret` is returned right after being assigned, so I return the `format` call directly.

The unused `Calendar` setup there is left alone for now. The same kind of inlining applies in the unlock presenter, where `status` is read once and compared against 0x01. A check should confirm the timer text and the "￥" fee stay the same across the 3599→3600 boundary.